When the display unit is set to nautical miles, every speed and distance shown is too high by about two percent. This affects the single speed, the min–max speed range, the "Less then" and "Greater then" speed labels, the maximum speed, and the total mileage, both with and without the " nm" suffix. The cause is that the utility divides metres by the wrong factor for a nautical mile. The figures should match the standard definition, so users reading nautical values see correct numbers and can compare them with charts and other instruments.

In every method of ApplicationUtil, the "nm" branch divides a metre-based value by 1814.82 before passing it to decimalFormater. This covers upperSpeedD, minSpeedD, maxSpeedD and totalMilageDrivenD. A nautical mile is defined as exactly 1852 metres. 1814.82 is not any standard length, and it is unclear where it came from. Because it is about 37 metres short, every nautical figure comes out roughly 2% high. The other unit branches read the same inputs, which suggests the inputs really are metres and only the divisor is wrong.

The fix is to divide by 1852 in each of these branches. I could pull the value into a shared constant, and the repetition argues for that. But the literal is used the same way in each place, and a one-value correction keeps the change narrow and easy to review. The output text stays as it is. That includes the " nm/hour" and " nm" suffixes and the existing "Less then"/"Greater then" wording, which I am not touching here. Formatting still goes through decimalFormater, so precision and rounding behave exactly as before.

Edge cases are minor. A zero input still gives zero. Since 1852 is an integer literal, I need the operand to stay a double so the division does not become integer division. The operands all end in D and are used with a double divisor today, so they are probably doubles already, but that is worth confirming. I also need to find every occurrence, including the range methods that divide both the minimum and the maximum, and the mileage method that returns a bare number with no unit suffix. Other classes may contain the same wrong factor, for example in conversions going the other way or in filters that turn a user's nautical-mile input back into metres. I still need to search the project for 1814.82 and fix those consistently. Otherwise the displayed thresholds and the applied thresholds would drift apart.

A test should check exact values under the "nm" unit. An input of 1852 metres should format to 1 in whatever pattern decimalFormater uses, and 3704 should give 2. Those checks should cover the single speed, both ends of the range, the less-than and greater-than labels, maximum speed, and both mileage methods, including their suffixes.